Downloading archived conversation media fails when the server's temp file folder does not exist yet. This happens on a fresh install or after the folder is cleaned, so images in archived chats can't be served. Downloads should work without anyone creating the folder by hand first.

Right now `downloadFile` opens a `FileOutputStream` straight on `targetFilePath`. When the parent directory is missing, the constructor throws, and the media is never written. The test setup has been hiding this. It makes the tmp folder by hand and inserts a config row that points at it, so the path always exists. A real deployment with a configured `temp_file_dir` that hasn't been created yet would fail on the first download.

The narrowest fix is to call `new File(targetFilePath).getParentFile().mkdirs()` before opening the stream. Then every caller is covered, with no need to pre-create folders at startup or wherever the config is read. `mkdirs` is harmless when the folder already exists. I'm assuming `targetFilePath` always carries a parent directory, since a bare filename would give a null parent. The test should stop creating the folder itself. Instead it should delete the temp dir from the config service's `ensure()` result, run the hourly pull, and then check that an image message's `fileUrl` is served with HTTP 200 under `/files`.